The Wormhole update test reaches into app internals to set itself up and to act. Before each test it clears static singletons by reflection. The installed-package test builds an ACTION_PACKAGE_REPLACED intent, looks up the manifest's receiver and calls its onReceive by hand. This ties the test to private field names and receiver plumbing, so it breaks whenever those internals move. The other screen tests now go through the shared Drive helper in words. This test should do the same: start from a fresh process state and say "the app was installed" in one line.

Right now setUp resets three statics by hand through ReflectionHelpers before installing Wormhole: WormholeClientAPI.clientAPI, DownloadManager.manager and WormholeInternals.processName. It also sets ShadowProcess's pid to 4321, because Robolectric's pid 0 reads as an unknown process. The install-cleanup test writes a one-byte apk under Wormhole/ on external storage. It then builds an ACTION_PACKAGE_REPLACED intent for package:com.dordevik.mpaas.yuanzhi and queries the package manager for broadcast receivers. It takes the first result, loads the class by name and calls onReceive directly. The comment explains why: Robolectric's own delivery drops the filter's data scheme. The test is right, but these details are test plumbing, not behaviour.

Drive already carries the other test classes. MainPageTest taps agreement links by their text, and NewsModuleTest scrolls, pulls and drags through Drive.act instead of private helpers. So I give Drive two things. The first is a newProcess() that clears the static state a real cold start would not have. The second is an "installed" act that delivers the package-replaced broadcast to the manifest receiver, including the workaround. The field names and the receiver lookup then live in one place, and any test that needs them can share them.

I keep the pid setup in this test for now, since that reset could also go into newProcess(). Whether it belongs there still needs a look. newProcess() has to run before ShadowProcess.setPid and before Wormhole.install, though the processName reset it replaces ran after setPid. It must clear at least the three fields this test cleared. If Drive is used by tests that never touch Wormhole, clearing these fields should still do no harm there. The "installed" act must reach the receiver declared in the manifest, not a copy registered at runtime, or the test would no longer check the manifest entry. It should probably also keep the package URI, because the filter matches on data.

Once Drive does this work, the BroadcastReceiver, ResolveInfo, Uri and DownloadManager imports are no longer needed. The asserts stay the same: after "installed" the apk is gone and its Wormhole folder is still a directory. That is the behaviour worth keeping, and it shows the act really reached the receiver.